The login screen calls a channel helper and presenter methods whose names no longer match the APIs they rely on. The sign-up screen and other screens are being moved to the readable names as well. Login should build and behave as before: password login and mobile-code login each reach the correct presenter entry point, and the channel name still comes from the packaging library.

Right now `loginWithMobile` gets the channel from `b_2.a(this)`, a helper whose name is unclear. The readable accessor in the packer library is `PackerNg.getChannel(this)`, and `SignActivity` is switching to it at the same point. The password path calls `presenter.loginByPassword(context, loginName, pwd, paramObject)`. The mobile path calls `presenter.loginByVerificationCode(context, tel, paramObject)`. Judging by the new calls, the presenter probably names these entry points differently: the four-argument login-name and password call becomes `loginByMobile`, and the three-argument call with `tel` becomes `loginByPassword`. I need to check both signatures in the presenter before relying on that mapping, because the same name now carries a different argument list.

This is a rename, not a redesign. The checks on `loginName`, `pwd` and `tel`, the latitude property on `paramObject`, and the arguments passed all stay the same. Only the method names and the channel call change. The mobile path still sends only `tel` and `paramObject`, as it did before. A test should pin down three things: the password button reaches the four-argument entry point with `loginName` and `pwd`, the mobile button reaches the three-argument one with `tel`, and the channel value comes from `PackerNg.getChannel`.